DisposableHelper cannot be used with RxJava 3 code today. It implements and accepts an unclear type called pi2, not the standard RxJava 3 Disposable. It takes ProtocolViolationException from the old io.reactivex package. When setOnce finds a reference already set, it reports through an unclear i6i.b call. Because of this, callers holding AtomicReference<Disposable> fields cannot use the helper, and the DISPOSED sentinel cannot be handed out where a real RxJava 3 Disposable is expected. The helper should work directly with RxJava 3 disposables and report violations through RxJava 3's normal global error handling.

Right now the enum has a single DISPOSED constant, and its dispose is a deliberate no-op. The static helpers dispose, set and setOnce all work on AtomicReference<pi2>. dispose swaps in DISPOSED and disposes the old value. set loops until it stores the new value, or it disposes the new value if the reference is already DISPOSED. setOnce does a compare-and-set against null. If that fails, it disposes the incoming value, and unless the reference holds DISPOSED it reports a ProtocolViolationException through i6i.b. The logic is fine. The trouble is the types it is tied to. pi2 and i6i have unclear names, and the exception comes from the RxJava 2 package while the rest of the code probably targets RxJava 3.

I will keep the algorithms exactly as they are and only change the types and entry points. The enum will implement io.reactivex.rxjava3.disposables.Disposable. Every AtomicReference<pi2> and pi2 parameter or local becomes Disposable. The exception import moves to io.reactivex.rxjava3.exceptions.ProtocolViolationException. The report in setOnce goes through RxJavaPlugins.onError, which is the standard sink for errors that cannot be delivered. I am not writing a local adapter around pi2, because that would keep two parallel disposable types alive. Callers would need wrapping, and an identity check like current == DISPOSED would break if the sentinel were ever wrapped. The Javadoc mentions of pi2 should also say Disposable, so the docs match the signatures.

Implementing Disposable means the enum has to provide isDisposed. The DISPOSED sentinel is by definition already disposed, so it returns true unconditionally. I will make it final, since this is a singleton terminal state. dispose stays a no-op, so disposing the sentinel again does nothing. The identity comparisons against DISPOSED stay as they are, so the sentinel semantics do not change. In setOnce, a null current followed by a failed CAS still only reports when the value found is not DISPOSED. Racing against a disposal therefore stays silent, and a real double-set still raises the error.

Other files that call these helpers, or that pass pi2 references in, will probably need their field types switched to AtomicReference<Disposable> so they still compile. I still need to check who depends on pi2 and i6i, and whether anything else in the file still refers to them.

Tests should pin down several things. DISPOSED.isDisposed() returns true. dispose(ref) disposes the previous value and leaves DISPOSED in the reference. set on a disposed reference disposes next and returns false. setOnce on an empty reference returns true. A second setOnce disposes the new value, returns false, and sends exactly one ProtocolViolationException to a handler installed via RxJavaPlugins.setErrorHandler. No error is reported when the reference already holds DISPOSED.